The WunderButton parameter names are inconsistent across call sites: some use buttonOnClick, textValue, buttonType and buttonSize, while others use onClick, text, type and size. Every call should use one consistent, predictable set of names, so the component is easier to use and to keep in sync.

In TrackingAlert, each of the three tertiary buttons (cancel, settings, accept) already passes onClick, text and type to WunderButton, but passes its size as size = ButtonSizeTextSmall(). WunderAlert still uses buttonOnClick, textValue, buttonType and buttonSize, and its ButtonTypePrimary and ButtonTypeSecondary take context = uiKit. I am settling on onClick, text, type and sizeModel for WunderButton, and on uiKit for the button type constructors. The size argument is an object rather than a plain dimension, so I name it sizeModel and not size, which also keeps it clear of any Modifier-style size meaning.

Here that means renaming size to sizeModel on all three buttons. Behaviour, order and the existing padding comment stay the same. The WunderButton signature and every other caller probably need the same rename, or the build breaks. I still need to check the rest of the project for callers using the old names. A compile pass is the main guard. A UI test confirming that the three tracking buttons still render and fire their callbacks would pin the behaviour down.